The profile screen decides whether to refresh partly from a hash of the three circle counts: incoming members, mutual members and visible circles. Today every count gets the same weight, so counts that are swapped or shuffled between fields produce the same hash. A real change in the circle data can then fail to refresh the UI. The hash should tell counts in different positions apart, so that a change in which field holds which number triggers a refresh.

In the loader's finish callback, peopleDataHashCode stays 0 when there is no circle data. Otherwise it starts at 17 and adds each present totalCount times 31, with a missing member or circle block counting as 0. The weight is the same for every field, so the result is really just 17 plus 31 times the sum of the counts. Any change that keeps the sum unchanged goes unnoticed. Moving 5 from incoming to mutual is one case. So is one count going up by as much as another goes down. The comparison that gates the UI refresh then sees no difference. I'm switching to the usual polynomial fold. For each field I multiply the running hash by 31 and add that field's count, so each field's position carries a different weight. Using Arrays.hashCode or Objects.hash would also give position-sensitive results, but the inline fold avoids boxing and an array, and it matches how the method already reads.

The null-to-0 handling and the 0 result for absent data stay as they are. Int overflow with large counts just wraps, which is fine for a hash. Collisions are still possible, only much less likely for realistic counts. The comment's worked example needs updating: counts 2, 0, 5 now give ((17·31+2)·31+0)·31+5 = 508374. A test should pin down that value, check that swapping two counts changes the hash, and confirm the 0 result when peopleData or its data is null. I'll also check whether anything else stores or compares this hash in a way that depends on the old values.